The app family entry point only sets up the ingress, car and support kits plus push and preference storage. The menu and the other features built on it need more from it and have no way to get it. They need a shared feature-toggle lookup that a config switch can turn off, knowledge of whether the app is in the foreground, somewhere to run recurring checks, the deep link kit pointed at the same backend, registration of the device for pushes, and a placeholder picture for vehicles without an image. Until these exist at app start, the dependent features cannot be wired up.

Today `MBAppFamily.init` resolves the endpoint, creates `PushSettings`, `DeepLinkSettings`, `PendingAgreementsPreferences` and the `PushNotificationCallback`. It then initialises `MBIngressKit`, `MBCarKit` and `MBSupportKit` with `endpoint.bffUrl`, and asks the push token provider for a token when the stored FCM token is blank. Besides that, the object only hands out the stage, locale settings and LDSSO parameters. The new menu interactors want a `FeatureService` and a `ForegroundObservable` injected. The deep link kit is never initialised here, and nothing registers the device with the notification service.

I want the object to stay the one place that owns the app-wide singletons, so I create them inside `init` alongside the existing ones. `FeatureToggleService` is built from `config.featureTogglingEnabled`. When that is false, every lookup falls back to the caller's default, which is the off switch I want. `ForegroundObservable` has to be constructed during `init`, not lazily. It registers activity lifecycle callbacks in its constructor and counts started activities. If it were created after an activity had already started, it would miss that start, report background, and could decrement below zero. `PeriodicScheduler` I keep lazy, because it only needs the main looper and nothing in `init` depends on it. Its accessor takes an `Application` that it does not use. I keep that parameter so the signature matches what the callers are expected to pass, though it is worth a second look.

`MBDeepLinkKit.init` gets the same `endpoint.bffUrl` as the other kits, so all of them talk to one stage. For push registration I put the wiring in its own `initSettings` function rather than inflating `init`. It builds a `RetrofitProviderImpl` on the BFF URL with the network kit's header service, no extra interceptors, a default `CertificatePinnerProvider` and a null last argument. I still need to confirm in that class what the null stands for. The device id comes from `Settings.Secure.ANDROID_ID`, which may come back null, so I fall back to an empty string rather than crash. A fresh random UUID per `init` makes the registration once per process session, not persistent. The distribution profile carries `config.applicationId`. `SettingsManager.init` then gets the notifications service together with the push settings.

I considered having each feature module build its own feature service or foreground tracker. That would give several listeners with diverging state, and `swapUser` would only notify some of them. One instance exposed through `featureToggleService()` and `foregroundObservable()` avoids that. The vehicle placeholder goes here too, as `onVehicleImage`. It draws `R.drawable.ic_vehicle_placeholder` into a fixed 480 by 270 bitmap. The non-null assertion means a missing resource fails loudly, which I accept, since the drawable ships with the module.

Some things change alongside this. The config has to provide `featureTogglingEnabled`, the drawable has to exist, and the new model, scheduler and networking classes have to be in place. I also need to check that `initSettings` runs after `pushSettings` is assigned, which the ordering in `init` ensures. Calling the new feature and foreground accessors before `init` will throw on the uninitialised lateinit properties, the same as the existing ones.

Tests should pin down a few behaviours. With toggling disabled, `isToggleEnabled` and `intVariation` return the caller's defaults. With it enabled, the shipped values come back. A new foreground observer hears the current state at once. Going from zero started activities to one and back flips the state exactly once each way. Scheduling a task of a kind that is already scheduled replaces the earlier run instead of adding a second one. After `init`, the feature and foreground accessors return the same instances on every call.